When the SOP list is fetched, the raw response is cached as "SOPData" before its rows are parsed and stored. If parsing or saving fails, the cache still says the data is there, so later launches skip the fetch and may find no SOP rows. The cache should mark only data that was saved.

In onResponse I write the response to sharedPreferences under "SOPData" with commit() first. Only then do I parse it with Gson into a List<SOP> and call saveDataBase. The comment says spSop skips the fetch once that key exists. So a failure in gson.fromJson or saveDataBase leaves a cache entry that was never turned into rows. From then on the app takes the cached path and never tries the fetch again. The fix is to move the commit() after saveDataBase(list) and before setTabSelect(0). If anything earlier throws, the key stays unset and the next launch fetches again. I keep commit() and don't switch to apply(), so the key is written synchronously before the tab appears.

The same bug sits in SetPoliceSOPPage with encryptedSharedPreferences. I apply the same reordering there and update its doc comment to the new order. A test should feed a malformed response and check that "SOPData" is not set. It should also check that after a good response the key is set and the rows exist.